In the air-conditioning selection results table, the air volume column header shows the unit abbreviation of the selected air-flow unit, but the cells show the stored air volume with no conversion. The air-off temperature column likewise shows the stored value whatever temperature unit is selected. Users who pick a non-default measurement system see numbers that do not match the stated unit. Both columns should show their values in the currently selected unit. Sorting, decimal places and the header text should stay as they are.

Right now the air volume column's getColumnValue takes getAirVolume() from the logical product's data object and formats it with CFloatToString to two decimals. The header, going by the comparator's comment, asks for the AIR_FLOW unit abbreviation, so the label and the number disagree whenever the selected unit is not the storage unit. The air-off column does the same with getTa2(), formatting it with the converter's default precision. The column already has access to getMeasureSystem(), and CMeasurementSystemValidAdaptor.getValueInSelectedDim takes a Number and a CMeasurementUnit. So I'll wrap the raw double in a Double, get the unit with getUnit(CDimension.AIR_FLOW) or getUnit(CDimension.TEMPERATURE), convert, and pass the doubleValue() to the same formatter. That keeps the current precision: 2 decimals for air volume, the default for temperature.

I'll leave the air volume comparator comparing the stored values. A flow-unit conversion is probably a positive scale factor, so the order is the same as it would be on converted values, and converting inside compare would only add work. I only need to correct its comment, which currently says the cell shows the value without unit conversion. Temperature conversion is affine, not just a scale. I still need to check that getValueInSelectedDim applies the offset for temperature units and does not only scale. I should also check whether the temperature header names the unit. The air-off column has no comparator of its own, so nothing there changes.

A test should switch the measure system to a non-default unit for air flow and for temperature and check that the cell strings match the converted values at the expected precision. It should also confirm that with the default units the output is unchanged, and that sorting by air volume still orders rows the same way.